When a day's event list is refreshed and the newest event is a call from the camera (which is left out of the list), there is a risk that the alarms already shown come back a second time. We want a guarantee that each of the day's alarms shows exactly once, however the pages overlap and whatever call sits at their head. That way a regression cannot slip in unnoticed.

`PVRMessageDataManager.DayMessageInfo` builds a day's list by feeding it pages through `mergeMessages`. Calls (`alarmType` 0, such as "Call from camera") do not show up in `getMessageList`, but they still arrive inside pages. A fresh page starts at the newest event, so a new call sits at its head, ahead of alarms the day already holds. If the merge uses the head of the page or its newest timestamp to decide how the page lines up with what is stored, a call at the head probably makes it treat known alarms as new and append them again. I can't tell from the test alone how `mergeMessages` handles this, so I want a test that pins the behaviour rather than trusting it.

No code change is planned alongside it, so this is a regression test in `PVRActivityTest`. It merges one alarm at 1000. Then it merges a refreshed page with a call at 2000 in front of that alarm, and the list must have one entry. Next comes an older page that repeats 1000 and adds 500. Last is a page headed by a call at 3000 that holds both alarms, and the list must have two entries. Checking after both refreshes covers the single-alarm case and the longer overlap. A small helper turns JSON strings into `AlarmMessage` objects through Gson, which keeps each page readable on one line.